Refreshing or removing a notification from the cache silently does nothing when the caller passes the name in a different case than the one the cache is keyed by. Refresh and remove should find the entry no matter what case the short or system name arrives in, so that stale notifications do not linger.

In NotificationCache, refresh and remove build the cache tag with CacheUtils.getTagByKeys(workspaceId, name) and pass the name through as it arrives. The entries are probably stored under a system-cased name, since CommonUtils.toSystemCase exists for that purpose. If so, a caller passing "MyNotification" instead of the system-cased form produces a different tag. The invalidate then misses, and refresh loads or refreshes a separate entry. I still need to check how the put and load paths build their tags, so that all of them agree.

The simplest fix is to apply CommonUtils.toSystemCase to the name inside refresh and remove, right before building the tag. I could instead make every caller normalize, but that is easy to forget. Normalizing here keeps the cache responsible for its own key format. Null names need a look, depending on how toSystemCase handles them. A test should insert an entry, call remove with a differently-cased name, and assert that the entry is gone. A second test should do the same for refresh.